When a user picks an open Wi-Fi network in the access-point picker, and the scan reports it with capabilities "[ESS]", the picker returns encryption type 4 instead of 1. The camera is then configured as if the network used WEP. Open networks reported as "[ESS]" should return 1, the same as ones with empty capabilities.

The item click listener in SelectAPActivity decides the "enc" extra from the scan result's capabilities string. Only an empty string counts as open. Anything else is checked for WPA2, which gives 6, and otherwise falls back to 4. Real scans of open networks usually carry "[ESS]", so they land in the fallback and are treated like WEP. I'll treat "[ESS]" exactly like the empty string. That is narrower than stripping every bracketed tag, and it keeps "[WEP][ESS]" at 4 and mixed WPA/WPA2 strings at 6. The comment describing the examples needs updating to match.

In AddDeviceActivityTest, the Cafe network currently has empty capabilities, which hides the bug. I'll give it "[ESS]" instead. The test should then click the first item and assert that "enc" is 1, before the existing click on the WPA2 home network, which must still give 6.